The voucher fetch presenter still imports `ApplicationUtils` from `base.utils` and `Analytics` from `common.analytics`, and it reports events through `Analytics.instance()`. The project is moving to the shared `app.utils.ApplicationUtils` and `app.lib.stat.report.Analytics`. This presenter needs to build and keep reporting its fund show and close events (2178, 2192, 2179, 2193) against the consolidated analytics library.

This presenter reports four analytics events. When the fund item is inserted, it reports 2178 if `fundInfo.hasShowFund()` and 2192 if `fundInfo.hasCloseFund()`. The `FundShowReporter` and `FundCloseReporter` runnables report 2179 and 2193. Every call goes through `Analytics.instance().newBuilder().report(id)` on the old `common.analytics` class. Sibling presenters and view holders are being pointed at `app.lib.stat.report.Analytics`, whose entry point is `getInstance()` and whose builder offers `newBuilder()` and `report()`. The old `base.utils` and `common.*` utility packages are going away, so this file has to follow. I'm swapping the two imports and renaming `instance()` to `getInstance()` at the four call sites. `newBuilder().report(...)` stays as is, because the new builder keeps those names.

I'm keeping the event IDs and the conditions around them exactly as they are. The `ToastUtil` import stays on `base.utils`, and I still need to check that it resolves after the migration. `ApplicationUtils` is only re-imported here, so any uses further down still need a look: elsewhere `getAppContext()` became `getContext()`. A test, or a quick run, should confirm that showing and closing the fund row still sends 2178/2179 and 2192/2193.